Tapping a row in the batch-buy send list opens the wine-send screen. It should open the batch-buy send screen, which handles that kind of record. Users currently land on the wrong page for the item they picked.

In BatchBuySendFragment the list is built with BatchBuySendAdapter (mode 3). The item click listener builds an Intent for WineSendActivity, puts the row's bean under the "bean" extra, and starts it. That target is probably left over from copying the wine-send list. The bean here is a batch-buy record, so the detail flow should go to BatchBuySendActivity. The fix is to change the Intent target and keep the "bean" extra as it is. The comment above the listener also needs to name the new activity.

A few things still need a look. BatchBuySendActivity should read the bean from "bean" and cast it to the type this adapter delivers. It also has to be declared in the manifest, or startActivity will crash. Starting from mContext rather than an activity should behave as before, since only the target class changes. A test should tap a row and assert that the started Intent's component is BatchBuySendActivity and that it carries the same bean under "bean".